The desktop Koin module has fallen behind the shared code. It still refers to the old lowercase application-scope qualifier and to the old window-raising call. It also reaches into Koin's scope registry by hand. The desktop build should compile again against the current names without any change in behaviour. The platform notifier should also be resolvable from the graph, so tests and other wiring can swap it out.

Right now the NotificationPoster definition builds the notifier inline through platformNotifier(). It gets the CoroutineScope through the `applicationScope` qualifier and passes `WindowFront::bringToFront` as the focus callback. Its two reminder-button lambdas resolve ReminderActions through `koin.scopeRegistry.rootScope.get`. The shared DI code now probably calls the qualifier `ApplicationScope`. The desktop entry point already passes `WindowFront::bring` to SingleInstance, so the older reference here should point at `bring` too. In main, `scopeRegistry.rootScope.get` is becoming plain `koin.get`. `koin.get` resolves from the root scope, so it does the same thing with less noise, and I want to use it consistently here.

I keep the captured `koin` and the lazy lookup inside each lambda on purpose. The existing comment says ReminderActions must be found on each press and not when the poster is built, and switching to `koin.get` inside the lambda keeps that. I lift the notifier into its own `single<DesktopNotifier>` and have the poster `get` it. That gives one shared instance, and a test module can override it without touching the poster wiring. I still need to check that nothing else calls `bringToFront` or the lowercase qualifier. A test should check that the module verifies and that the poster receives the registered notifier. It should also check that a reminder button resolves ReminderActions only when pressed.